On the widget guide, choosing a widget kind, an oshi in the oshi row, or a background does nothing to the guide's state. The sections cannot follow the choice. Each pick should be recorded while every other setting the user made on the guide stays as it was.

The guide's view model holds a `uiState` flow. Today the only update near here is `showError`, which copies the state with a new `photoErrorMessage`. Nothing records which kind, oshi or backdrop the user chose. Yet the guide's sections switch on the `GuideKind` ordinal, and the photos section shows only for the PHOTO backdrop, so the choice has to live in the state.

I'll add three small handlers, one each for the kind selector, the oshi row (by `UUID`) and the background section. Each goes through `WidgetGuideState.copy` with a default mask. In that mask every bit except the picked field's stays set (4 for kind, 8 for oshi id, 32 for backdrop), so only that one field is replaced. The masks are easy to get wrong, which is why I'm commenting the first one.

The UI side also has to pass `GuideKind` instead of the old `WidgetType`, as `TypeListRestart` now does, and the selectors need wiring to these handlers. Tests should check that each handler changes only its own field and leaves the others exactly as they were.